Tests that need to write files into the fresh test home before launching have to create the home directory themselves and then repeat the launch steps by hand. The test harness should hand back an existing empty home and provide a launch step that is usable after such setup.

Today prepare points home at target/home/<name> and, if it exists, wipes it with a reverse-sorted walk. It then sets user.home and, only when defaultTab is given, writes the preferences plist. Otherwise the directory may not exist at all. So DeviceOrderTest and EmptySystemTest each wrap Host.home in Files.createDirectories before resolving their plist files. They then call app.finishLaunching and run(1) themselves, copying what launch does. I want prepare to always finish with the home directory present, so I call Files.createDirectories(home) right after the wipe and before user.home is set.

I also want to split launch's tail into a start method so those two tests can fill the home with device files first and then launch the same way. Both callers then drop their own createDirectories and manual launch calls. EmptySystemTest still creates its no-database subdirectory itself. The defaultTab branch probably still creates Library/Preferences on its own, and that stays harmless. Tests should pin down that a home that has just been cleared exists and is empty before any writes, and that start launches the app just as launch does.